When a wallpaper download fails, for example because the server can't be reached, the viewer acts as if it succeeded. The download panel closes with no message. A broken or empty file can be left behind, copied into the auto-change folder and even offered for sharing. That leaves users with bad wallpapers and probably blocks a retry, since the file already exists. A failed download should say "Download Failed" and leave no file in either place. Shared wallpapers should also be labelled as JPEG rather than PNG.

Today `DownloadFile.doInBackground` catches any exception and returns null, the same value as success. So `onPostExecute` cannot tell the two apart. It hides `llDownloadView` and carries on: it copies `sdImageMainDirectory` into `autoChangePath` under the same name and may start the share chooser. Whatever partial file the stream wrote stays on disk. The existence check behind "Wallpaper  Already Downloaded!" probably trips on that file next time, which would block a retry.

The task already has a `String` result that is unused on success. I'll keep that type and let null mean success and a non-null value mean failure, returning `e.toString()` from the catch. Changing the task's generic types or adding a flag field would be more churn for no gain. In the catch I also delete `sdImageMainDirectory`. If the failure comes before the file is created, the delete just does nothing. In `onPostExecute` I still hide the panel first, then on a non-null result show a "Download Failed" toast and return before the copy and share steps. That way no file ever reaches `autoChangePath`. While in this class, both share intents set the type to "image/png". The saved wallpapers are probably JPEGs, so I'll set "image/jpeg" in both places.

A test should stop the server, open the viewer and press `ivDownloadWallpaper`. It should then wait until `llDownloadView` is gone, and assert that the latest toast is "Download Failed". It should also check that neither the downloaded file nor the copy in `autoChangePath` exists.